In the price-cut product adapter, the click handler that picks which screen to open (winner, progress, or details) names its Intent variables `intent` and `intent1`. That tells a reader nothing about where each one leads, and the progress branch reuses `intent1` in two separate blocks. I want each Intent named after the screen it launches, so the routing is obvious when skimming or debugging. Behaviour must not change: the same activity opens for each status, with exactly the same extras, and each still goes through `checkActivityInstance`.

The handler branches on the product's cut status. When the status is "CLOSED", it builds an Intent for `PriceCutWinnerActivity` carrying `customerPriceCutId` and `position`. When it is "ACTIVE" and `getIsClaimed()` is non-null and equals "Y" (ignoring case), it builds one for `PriceCutProgressActivity` carrying `position`, `customerPriceCutId` and `isClaimed`. The final else inside that status group builds exactly the same progress Intent. The outer else opens `PriceCutDetailsActivity` with `position` and the whole `productEntity`. Each Intent is handed to `checkActivityInstance`.

The problem is only about reading the code. `intent` is used for both the winner and the details screens, and `intent1` is used twice for the progress screen, so the names say nothing about where each branch goes. I plan to rename the variables `winnerIntent`, `progressIntent` and `detailsIntent`. Each one is local to its own block, so using `progressIntent` in both progress branches causes no clash.

The two progress branches are identical, which suggests merging them or dropping the claimed check. I'm choosing not to do that here. Merging changes the shape of the conditions, and it's probably worth checking first whether the separate claimed branch was meant to behave differently. Moving the Intent building into a helper that takes the activity class would also work, but the task is a clarity rename and should stay behaviour-neutral. I'll note the duplicate for a later cleanup instead.

Nothing outside this method should need to change, because the names are local and every extra key and value stays the same. The receiving activities still read "position" as a String, and "customerPriceCutId", "isClaimed" and "productEntity" keep their names. A test should pin down the routing. For CLOSED it should expect the winner activity with its two extras. For ACTIVE with claimed "Y", and for ACTIVE with claimed null, it should expect the progress activity with all three extras. For any other status it should expect the details activity with the product entity. In every case it should confirm the Intent goes through `checkActivityInstance`.